The main screen is being rebuilt so it can show the mall's image and notice popups. It cannot do that yet, because the mall settings it gets can be written but not read back. The screen needs to read the popup image, title, notice text, link flag and link URL to show the popups and make them work.

MallInfo today has setters for popupImage, useLink, linkUrl, popupTitle and noticeContent, but no getters for them. So the new main-screen view cannot read these fields to fill the image popup's WebView, set the notice popup's title and body, or open the link when the image is tapped. The same gap shows up in MultishopInfo's shop name and in BottomMenuItem's link code, order, display flag and title. Those are filled in alongside.

I'll add plain getters next to the existing setters, using is-prefixed names for the boolean useLink. They return the stored value as is, with no defaults or null handling. That means the view has to handle a null image or URL itself, and probably should only open linkUrl when isUseLink is true. There is no logic to test beyond a set-then-get round trip for each field, but that is worth pinning down for the boolean naming.